Login code still encrypts credentials through its own separate helper while the rest of the passport module is being moved onto shared utilities. Password login and the auth-cookie exchange should both use the common encryption utility. This keeps one encryption path to maintain, as long as the server still receives values it accepts.

Today `LoginManager` calls `PasswordEncryptor.encrypt` in two places. One is on the password it passes to `loginByPassword`. The other is on `vcCode` when it builds the `exchangeAuthCookie` request. Nothing else about those requests needs to change. The country code, account, session id, platform, device name, app id and the trailing constants all stay as they are. So the work is to point both call sites at `CryptoUtil.encrypt` and make sure that class is reachable from this file. The same cleanup is renaming accessors elsewhere (`getUserInfoCopy`, `getUserId2`), so this fits one consolidation pass.

I could keep `PasswordEncryptor` as a thin wrapper that delegates to `CryptoUtil`. But that leaves two names for one operation, so calling `CryptoUtil` directly is cleaner. Any other callers of `PasswordEncryptor` in the project still need a look before that class is dropped.

The main risk is output drift. `CryptoUtil.encrypt` must produce the same ciphertext format the login endpoints already expect. It also needs to handle an empty or null `vcCode`, which probably occurs in the cookie exchange. A test should check that both requests carry exactly what `CryptoUtil.encrypt` returns for the given input, including the empty-input case.